The holiday list dialog fragment is written against unclear, opaquely named APIs: a base class called `m_2`, a dialog-creation method `Y()`, an activity getter `Q()`, and a custom `AlertDialogBuilder` configured by poking fields such as `s`, `k` and `l`. It is hard to read, hard to change, and fragile against library updates. It should use the standard AndroidX `DialogFragment` lifecycle and the regular Material dialog builder, the same as the app's other dialogs. The visible behaviour must not change: same title, buttons and list, and the same cancel result sent to the caller.

Today the fragment extends `androidx.fragment.app.m_2` and builds its dialog in `Y()`. It takes the host from `Q()` and stores it in a field typed `t_2`. It then fills an `AlertController.b_2` parameter object by hand. The custom view goes into `params.s`. The title and cancel button are set through `builder.l` and `builder.h`. The "update" label goes into `params.k`, with `params.l` set to null. Finally `builder.a()` returns a `d_2` dialog. In `onCancel` it checks `this.y` and `hasResult`, and if both pass it calls `m().X(this.y, new Bundle())`. Judging by how they are used, `y` is probably the fragment tag, `m()` the parent fragment manager, and `X` the call that sets a fragment result. None of that can be seen from the names, and that is the problem.

I plan to switch to the named lifecycle. The class extends `DialogFragment`, overrides `onCreateDialog(Bundle)`, uses `requireActivity()`, and types the field as `FragmentActivity`. For the dialog I use `MaterialAlertDialogBuilder` with its setters: `setView`, `setTitle`, `setNegativeButton(cancel, null)` and `setNeutralButton(R.string.str_update, null)`. It returns an `androidx.appcompat.app.AlertDialog` from `create()`. I could keep the field poking through the real `AlertController` params, but that depends on internal details. Using the public setters is what the other dialogs being converted alongside this one do.

The update button keeps a null listener on purpose. `DialogShowListener` is attached in `setOnShowListener` and probably wires that button itself, so that pressing it does not close the dialog. I still need to check that it looks up the neutral button, since that is where `params.k` probably put it. `setCanceledOnTouchOutside(false)` stays. `DEFAULT_FLAGS` (0) is now passed as the builder's theme argument. Zero means "use the default theme" there, which matches what was passed to the old builder.

In `onCancel` I map `this.y` to `getTag()` and `m().X(...)` to `getParentFragmentManager().setFragmentResult(getTag(), new Bundle())`, and I keep the `hasResult` check. If the dialog is shown without a tag, no result is sent, as before. The inner `HolidayAdapter` constructor also takes `FragmentActivity` now, so any callers passing the old type need a look. The imports change to match, and the old `dialog.AlertDialogBuilder` import goes away.

A test should check the following. The dialog shows the holiday title, a cancel button and an update button. Touching outside does not dismiss it. Cancelling after `hasResult` is set delivers an empty bundle under the fragment's tag. Cancelling without a result, or without a tag, delivers nothing. Pressing update should leave the dialog open, as the show listener intends.